Adding a device from this screen is unreliable. The add handler reports that it did not handle the event, so the event probably keeps propagating. A successful server reply with an empty body crashes the success callback before the device list refreshes. Both should work.

Today the listener that reads equipment_gid, calls addDevice2 with "903" and shows a toast returns false. That tells the framework the event was not consumed. Depending on the listener type, which I still need to confirm, the default handling probably also runs, and the action may fire twice. The handler does all the work itself, so returning true is the correct signal.

Both onSuccess callbacks for the add requests log with new String(responseBody) before posting GetDeviceList through EventBusFactory. If the server answers success with no body, responseBody can be null, and new String then throws a NullPointerException. The refresh event is never posted. I could wrap the callback in a try/catch or drop the log entirely, but a null check inline in the log expression keeps the message and lets the event post run in every case. An empty string stands in for a missing body. A test should feed onSuccess a null body and check that GetDeviceList is still posted. It should also check that one user action triggers only one add request.